The page indicator is off by one whenever the document view reports a page change: the first page shows as "0/N" and the last page is never recognised as last, so the first/last-page toolbar states are wrong. The counter should read "1/N" through "N/N" consistently, including on initial load.

Right now onPageChanged treats its pageIndex as 1-based: it builds the "pageIndex/totalCount" preview text from it, and the later checks compare it against 1 and totalCount. onSuccess meets that by adding one to getCurrentPageIndex(). But onPageChanged is an override that the document view probably also calls with its own 0-based first visible page, and that path gets no +1. So scrolling gives "0/N" on the first page, and the 1/totalCount checks never match where they should. Also, before layout the current index is -1, so even onSuccess yields "0/N".

I'll move the conversion inside onPageChanged, renaming the parameter firstPageIndex to make it explicit that it is 0-based, so every caller is treated the same. onSuccess then passes the raw index coerced to at least 0. Any other callers of onPageChanged still need a look to confirm they pass 0-based values. Tests should check that load with index -1 shows "1/N", that a view callback with 0 shows "1/N", and that index count-1 reaches the totalCount branch.